MineTest keeps its own private way of reaching the Enter screen and of finding the bottom sheet that is showing. This duplicates what the shared AppTest base already offers. The tests should use the shared helpers so navigation in tests behaves the same everywhere.

Right now MineTest has a private openEnter that taps R.id.start unless current is already an EnterFragment, then idles. openMine and aChangedNicknameReachesTheBackendAndTheScreen both call it. tapInSheet digs out the nav host with findFragmentById(R.id.nav_fragment), takes the last child fragment, casts it to DialogFragment, and clicks a view in its dialog. Both pieces repeat logic the base class probably has already. AppTest offers enter(), and current already points at the top fragment, since openEnter checks it. If each test class keeps its own copy, the copies can drift when the start flow or the navigation host changes.

I'll delete openEnter and call enter() in its place. tapInSheet becomes a cast of current to DialogFragment. One thing still needs a look: does current really return the top child of the nav host, dialogs included? If it skips dialog fragments, the cast fails. I also want to confirm that enter() idles after it navigates, the way openEnter did. The existing log-in, log-out, nickname and upload tests should still pass unchanged.